The parameter names in HwScreenPresenterFactory's constructor and its static create and newInstance methods are noisy and misleading. They carry a trailing "2" (apiDelegate2, compositeDisposable2, application2), and the application provider is simply called "provider". That makes it harder to see which argument feeds which field and what the argument order is, even though the class Javadoc points readers to that order. Each parameter should be named for the dependency it carries, matching the field it is assigned to. Behaviour, signatures by type and argument order must stay exactly as they are.

Right now HwScreenPresenterFactory stores five providers: apiDelegate, compositeDisposable, schedulerProvider, sessionViewModel and application. The constructor takes them as apiDelegate2 through sessionViewModel2 plus a last one named just "provider". The create method mirrors those names and forwards them to the constructor. newInstance takes resolved values with the same "2" suffix, including application2, and passes them to the BatchViewModel constructor. The Javadoc says the constructor follows the same order as newInstance with the application provider last. The odd names obscure that: "provider" says nothing about what it supplies. The suffixes were probably a way to avoid clashing with field names, which Java doesn't need as long as the assignments use "this.".

The fix is to rename every parameter to match its field exactly. The constructor already assigns through this.apiDelegate and the others, so shadowing is harmless, and the plain names make each assignment read as field equals same-named argument. I could keep the suffixes and only rename "provider", but that would leave the inconsistency half-fixed. Renaming the fields instead would ripple into the get method, which calls this.apiDelegate.get() and the like. Parameter names aren't part of the binary or source API for callers, so this is purely local.

The edge case is the shadowing itself. Inside the constructor, any bare reference to a name like apiDelegate now means the parameter, not the field. Every assignment uses "this." so the fields still get set. In create and newInstance there are no fields in scope to confuse, because both are static. Types and argument order stay untouched, so existing calls compile unchanged.

The same cleanup belongs in HwScreenFactory, which builds ResourcesViewModel with the identical five-dependency shape and the same suffixed names. I'll rename its parameters the same way so the two factories stay consistent. A useful test builds each factory through create with distinct mock providers and checks that get() produces a view model receiving each dependency in the right slot. That would catch a transposition the renaming might otherwise hide.